Querying service types by more than one property does not work; only single-property lookups succeed. Saving a service type also breaks, or stores mismatched data, when its reference fields have empty separators or missing field ids. Both paths should work for all such inputs.

The query method walks `params` and adds one `eq(key, value)` clause per entry to the ORMLite where builder, but never joins them. With one entry that is fine. With several, ORMLite is left holding multiple separate clauses and probably rejects the where statement. Calling `and(params.size)` after the loop combines them all. I guard it with `params.size > 1` because `and` over a single clause makes no sense, and the single-param case should behave as before.

In the create path, fields whose separator is null or empty are skipped. Yet `fieldIds.add(i, it)` and `separators.add(i, separator)` still insert at the loop index. Once an earlier field has been skipped, `i` is larger than the list size and the insert throws. The lists are stored as parallel JSON arrays, so plain appends are what I want. I also skip a field whose `field` is null. Otherwise its separator would be appended with no matching id, and the two lists would drift out of step. Tests should cover a query with two params, and a create where an early field has an empty separator and a later one has a null field id, checking that both lists come out the same length and aligned.